The space-invitation dialog that opens from a space link is only clicked through in the push/NFC/QR invitation sign-out test. Nothing checks what the user actually sees. Its decline and accept buttons could come out with text that does not stand out from its background, and no test would notice. The test should capture the dialog as an image and fail if either button is unreadable.

Right now the test opens the space link, waits up to 30 seconds for a showing MaterialDialog, and immediately clicks its NEGATIVE action button to reject the invitation. The dialog's look is never recorded, and its legibility is never asserted. Other tests already screen what they show and assert that `phone.unreadable(...)` returns an empty list, for example the branded sync in the account and links test. This dialog should get the same treatment for consistency. I'll keep the dialog in a local so the screenshot, the check and the click all act on the same instance.

The `screen(activity, name)` helper takes an activity, but a dialog lives in its own window. So I'll call `phone.screen` with the dialog's `window!!.decorView` and an explicit file under `target/screens/PushNfcQrInvitationSignOutTest`. I'll pass the NEGATIVE and POSITIVE button ids to `unreadable`, which needs importing from `start`. Presumably it resolves those ids against the dialog window too; that still needs a look. The assertion pins down that both buttons are readable. After that, the rejection flow and the server 404 check stay as they are.